When the medal application screen reloads data, the medal lists are cleared while their adapters still show the old rows. The adapters only learn of the change after refilling. The lists should never be out of step with their adapters during a reload, so no stale or crashing display can occur.

In the response handling, beans01 and beans02 are emptied in place with removeAll when they have items, then refilled from mBody.getMedalList(). These are the same list objects that adapter01 and adapter02 got in registerEvents, so the adapters see the mutation directly. Today notifyDataSetChanged runs only after the lists are refilled. Between the clear and that call, an adapter's data no longer matches what its list view has been told. If the refill is skipped (for example, getMedalList is null or empty), the adapter may never be told the data changed. That risks stale rows or an inconsistency error from the list view.

I'll call notifyDataSetChanged on each adapter right after clearing its list, inside the same non-empty guard. The existing notify after refilling stays. I'm not replacing the lists with new objects, because the adapters hold references to them. The comment needs updating to describe both notify points. A test should reload with an empty medal list and check that both list views end up empty.